The invisible permission activity depends on three unclear helpers: a requester wrapper, two handler registries typed as a generic transformer, and casts on every lookup. I want it to request permissions through the standard AndroidX call and to run the granted and denied callbacks from a clearly named, typed home. Permission flows should read plainly and not hinge on opaque indirection.

Today PermissionsCheckActivity asks for permissions through PermissionsRequester.requestPermissions with request code 1099. When results arrive it picks the action for each permission and looks up a Transformer. For kind 0 the lookup goes to PermissionHandlers.primaryHandlers and for any other kind to secondaryHandlers, with a cast each time. The names say nothing about granted versus denied, and the casts hide what type the maps hold. I am putting the callbacks in PermissionsChecker as two ConcurrentHashMaps of Function1<String, Unit>: grantedCallbacks and deniedCallbacks. The activity then reads them without casting and holds the handler as a Function1. The request itself becomes a direct ActivityCompat.requestPermissions call with the same 1099 code, so it still matches the check in onRequestPermissionsResult.

I keep the kind switch as it is: only kind 0 goes to the granted map, and every other kind falls through to the denied one. The comment gets updated to say so. PermissionAction's own documentation already describes this split. The imports change to match: ActivityCompat and Function1 come in, and the old requester, handler and Transformer imports go. Callers that used to register into the old registries still need a look so they write to PermissionsChecker instead. A test should confirm that kind 0 runs the granted callback, that a non-zero kind runs the denied one, that a missing key is skipped by the null check, and that results with a request code other than 1099 are ignored.